The Wooden Titan renderer, like the other golem-style renderers, uses opaque local names (f, f1, f2) in its scale and walk-sway code. That makes the math hard to follow, and the comments that explain it read poorly. Rename these locals to say what they hold, without changing rendering behaviour, so the code is easier to maintain consistently across the renderers.

In RenderWoodenTitan, func_77041_b sets a float f to 1.8 and passes f, f + 0.5 and f to GlStateManager.func_179152_a, giving a scale of 1.8, 2.3 and 1.8. func_77043_a, in its else branch, computes f1 from field_184619_aG minus field_70721_aZ weighted by (1 - partialTicks), plus 6. It then turns f1 into a triangle wave f2 with period 13 and rotates by 6.5 * f2 about the z axis. The names say nothing, so I am renaming the scale local to scale, f1 to swing and f2 to wave. I am also updating the period comment so it refers to swing and wave rather than the old names.

I considered replacing the unused float f = 13.0F with a named period constant, as the pumpkin guardian renderer does. I am keeping it untouched so the change stays a pure rename and matches the sibling renderers. Those get the same renaming, and the remaining unshown renderers probably need the same check. The arithmetic and call arguments stay identical apart from spacing. Negative swing still falls outside the [-1, 1] range because Java's % keeps the sign. A test, if any, should confirm the titan's scale and sway angle are unchanged, for example wave = 1 at swing = 0 and 13.